The delay-timer state of the colour-temperature lamp screen (its countdown timer, the delay value, the delay record id, and starting the timer) cannot be reached from code outside the activity. Delay handling for this lamp therefore cannot live elsewhere or be tested. Other device screens need the same access too.

Right now ColorTemLampAc keeps its countDownTimer, delay and delayId fields and the startDelayTimer(int, boolean) method to itself. Delay responses from the server are handled through callback objects, and the other device screens pass themselves into callbacks the same way. Such code probably needs to read and reset the timer and delay, record the delay id, and restart the countdown, but it has no clean way in. I will add static helpers on the activity that take the instance. They can read and replace the timer, read and set the delay, set the delay id, and forward to startDelayTimer. This keeps the fields from becoming a wider public surface, and it uses the same shape I am giving DimmingAc, AirConditionerAc and SlideWindowAc. Their timer wrappers get different names, even though AirConditionerAc and SlideWindowAc both forward to startCountdown.

Only a setter is needed for delayId. The setters assign directly and do not cancel a running timer, so callers that replace or clear the timer must cancel it first. Callers still need a look so they use these helpers. A test should check that the get and set pairs round-trip, including passing null for the timer. It should also check that startDelayTimer through the helper leaves a timer in place.